UpdateBean exposes each of its update checks twice: once as a method and once as a property with an odd JVM getter name. Callers mix the two forms. Reduce each check to one plain Kotlin property so every caller reads it the same way.

Right now UpdateBean has isAppUpdate() and isForceUpdate() as functions. isAppUpdate() compares versionCode against AppUtils.getAppVersionCode() and is true only when versionCode is strictly higher. isForceUpdate() is true only when forceUpdate equals 1. Next to them sit two property wrappers that just call the functions. Because a property and a function share each name, the wrappers need @get:JvmName("isAppUpdateValue") and "isForceUpdateValue" to avoid a JVM signature clash. So Java callers see awkward getter names, and Kotlin callers can pick either form. I could delete the properties and keep the functions. I'd rather make the functions into getter properties with the same bodies. Then the JvmName annotations go away, and the getters come out as isAppUpdate() and isForceUpdate() for any Java code.

The logic must not change: equal version codes still count as no update, and any forceUpdate value other than 1 stays optional. GameBean's isUpdate gets the same treatment. Every call site that uses parentheses has to drop them, for example in MySettingsFragment. Any caller of the old *Value getter names probably needs a look too. A test should cover versionCode greater than, equal to, and less than the installed code, and forceUpdate of 1, 0 and another value.